A diary link whose raw `entity` JSON is absent cannot be put into a Parcel: writing it crashes, and reading it back would fail as well. Its dynamic style and action are also lost whenever it crosses a Parcel. Entities built from partial server JSON should round-trip intact, including `getDynamicStyle()`.

Today `writeToParcel` calls `this.entity.toString()` with no check, so a `DiaryEntity` deserialized from JSON that lacks the raw entity throws a NullPointerException. The Parcel constructor then hands whatever string it reads straight to `new JsonParser().parse`, which can't handle a missing value. The class also has `dynamicStyle` and `dynamicAction` fields, but neither is written to nor read from the Parcel. That is why they silently come back null after a round trip, for example when passed between activities.

I'll write null when `entity` is null, and on the read side skip parsing and leave the field null if the read string is null. This keeps the format a single string, with no extra presence byte. I'll append the two dynamic strings after `updatedAt` on both the write and read side, so the ordering stays symmetric. Because they go at the end, the fields read before them keep their order. The test should build an entity from JSON with only `id`, `entity_type` and `dynamic_style`. It should round-trip that entity and check that the id and the dynamic style survive. The same test also covers a gallery video's `galleryId` surviving a round trip.